The product pod fragment has two problems. When it is opened with an aisle id in its arguments, the AppDynamics screen timer never starts, because no screen name is set. Its product-list LiveData is also tied to the fragment rather than to its view, so observers can stack up or fire after the view is destroyed. Both need fixing so instrumentation and UI updates work reliably.

Right now the product list from productViewModel.getProductList is observed with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, the code path that calls getProductList and observe probably runs again, and every run adds another observer. Those observers can also touch rootView or the adapter after the view is gone. I'll switch the owner to getViewLifecycleOwner(). That is only valid once the view exists, so I still need to check that this code runs during or after onCreateView and not in onCreate. The onChanged body still dereferences productObjects without a null check. I'm leaving that alone for now.

In onCreateView, startInstrumentationTimer is called only when screen_name is non-null. The aisle-launch path never sets it. The fix is to fall back to the "page_name" argument, but only when screen_name is still null, arguments exist, and "bundle_aisleId" is present, so that names set by other callers are not overwritten. If "page_name" is missing, screen_name stays null and the timer is still skipped. A test should pin down that the timer starts with page_name on aisle launches, and that a preset screen_name wins.